The home product feed should still show its products after the user switches to the point tab and comes back to home. Today the test only checks the feed on first load. A return visit could show a blank or stale list, and nothing would catch it.

The existing test opens the portal and waits for HomeProductFeedFragment. It then checks that the recyclerView has three items and that the first row mentions "Drip Coffee Set". It never leaves the tab. A fragment that rebuilds its view on tab change could lose its adapter data or skip its reload, and that is a real user path. I want to exercise that round trip by calling changeTabToID with itemPoint, waiting for PointTransferFragment, then switching back with itemHome. Because this is the real tab switch, it exercises the same code path users hit.

Edge cases: after the switch back, the fragment's view may be null for a moment, and the list may not be laid out yet. So I wait for both the right fragment type and a non-null view, then settle. I also look the RecyclerView up afresh rather than reusing the old reference, which may belong to a destroyed view. The test should pin down that position 0 still contains "Drip Coffee Set". I could also assert the item count again. If the fragment turns out to fail this check, its reload logic probably needs a look.